The school tab of the main screen lists every school but shows no banners. The backend's school home supplies both banners and schools, and the tab should show those banners above the school list and take its schools from the same source.

Today the school tab's FaqFragment runs on ExamPresenter. It lists schools by calling searchAll with an empty keyword, which probably ends at api/school/list, so the tab never gets banner data. The backend serves a school home at api/school/home that returns banners and colleges together. ApiService has no method for that endpoint, so I need one, getSchoolHome, which returns an Observable of BaseObjectBean<SchoolBean> with no query parameters. It follows the style of the existing getSchoolDetail, which also wraps its bean in BaseObjectBean.

I could keep searchAll for the list and add a separate banner call, but that means two requests and two failure paths for one screen. A single home request keeps the banners and the list consistent. A new SchoolPresenter and SchoolObserver will use the endpoint. A response that is not a success, or that has a null item, should go to onRequestFail instead of the view. A test should pin down that case and check that the banner URLs and the college list come from the item. SchoolBean and SchoolBannerBean still need a look to confirm the field names.